The calendar screen's search click handler currently delegates to a static onSearchClick call on CalendarScreenContentLambda instead of behaving as the empty callback it is meant to be. The provider should do nothing on each invoke and return Unit, so the calendar screen has a plain no-op search action.

Right now CalendarSlotProviderD implements Function0, and every invoke returns whatever CalendarScreenContentLambda.onSearchClick() returns. That ties a trivial default callback to a static method on another class. Its return value also has to match what callers of a Function0 expect. The intent for the calendar screen is an empty search action, so the forwarding is a needless dependency, and probably a fragile one if that static entry point changes or disappears. I'll make invoke return Unit.INSTANCE directly, which is the usual value for a no-arg callback that does nothing. I'll import kotlin.Unit and update the class comment to say it is the empty onSearchClick.

I'm not moving the behaviour into CalendarScreenContentLambda or keeping the delegation. A no-op needs no indirection, and this way the provider is self-contained. Whether CalendarScreenContentLambda.onSearchClick still has other users needs a look. A test should check that invoke returns Unit.INSTANCE every time, with no side effects.